When a pull-to-refresh of the sale order list fails, the page counter only steps back by one, so it no longer matches the rows still on screen. The next "load more" then requests the wrong page, skipping or duplicating orders. After a failed refresh, paging should continue from the rows actually displayed.

Today, on any failed or error-coded response, the fragment decrements pageIndex unless it is already 0, whether the request was a refresh or a next-page load. For a next-page failure that is correct: the index was advanced for the request, and rolling it back retries the same page. A refresh is different. It probably resets the index to the first page, while orderItems keeps whatever the user had already scrolled through. Stepping back one from there leaves pageIndex unrelated to the visible list.

So in the isRefreshing case I derive the index from the data still shown. It becomes (orderItems.size() - 1) / 10, the zero-based page holding the last row, assuming a page size of 10; I should check that against the request code. It becomes 0 when the list is empty. The non-refresh rollback stays as it is. A test should cover a failed refresh with, say, 25 rows (index 2), with an empty list (index 0), and a failed next page still going back by one.